ObjectPool.get is not thread-safe. When several threads take objects at once, two of them can both see a non-empty pool and race on removing the head. This can give the same instance to two callers or fail on an empty list. Concurrent callers should each get a distinct object.

Right now get checks mPoolList.size() == 0. If the pool is empty it builds a fresh instance through getIntance(cls), and any reflection failure is wrapped in a RuntimeException. Otherwise it calls mPoolList.remove(0), so the oldest object goes out first. The size check and the remove are separate, unguarded steps on a shared list. A second thread can drain the list between them, so remove(0) fails on an empty list, or the list's internal state gets corrupted. I plan to wrap the whole check-then-act in synchronized (mPoolList). Marking the method synchronized on the pool instead would only help if every other access to mPoolList also locked on the pool. Using the list as the monitor means any other code that returns objects to the pool or touches the list needs to synchronize on mPoolList as well, and I still need to check that. Otherwise this fix only covers half the race.

Creating the instance inside the lock means reflective construction is serialized. That is probably acceptable, though it could be moved outside if it turns out to be slow. The exception path simply releases the monitor as it propagates. A test should seed the pool with N objects, start many threads calling get concurrently, and assert that no exception occurs and that no instance is handed out twice.